When the interstitial ad has failed to load, tapping "Set wallpaper" does nothing visible: it quietly reloads the ad and the live wallpaper chooser never opens. The tap should still open the chooser right away, without showing an ad. The next tap, after the reload, should behave normally.

Today, after a failed load, InterstitialManager's show request increments requestCount, clears adFailedToLoad and calls loadInterstitial, and nothing else. The listener is never told the ad finished. MainActivity probably opens the chooser only from that callback, so the tap goes nowhere and the user has to tap again. The simplest fix stays in the failed branch: after reloading, call listener.onAdFinished() if a listener was passed. That is the same "finished without showing" signal used for a call made before initialize. I keep the reload so a later tap can still show an ad. The null check matters because callers may pass no listener.

The test launches with ads on, waits for a load, and then fires the failure on the loaded ad. On the first click it should assert that the chooser intent opens with ACTION_CHANGE_LIVE_WALLPAPER, that the failed ad was not shown, and that a new ad object replaced it. After the reload, a second click should open the chooser again. The test should also assert that the reloaded interstitial was not shown. I need to check that this last assertion matches the activity's actual gating, and I rename the test to fit.